The managed-object classes hard-code property ids and class ids as bare integers. Examples are 6056 for the sparing-mode property and 936 as the class id in VfSparingModeMo. The same number is repeated in the constructor, the stringifier, the validating setter and getClassId. That makes the code hard to read and easy to get out of sync. Each use should refer to one named definition per id, with no change in behaviour.

Right now VfSparingModeMo uses the literal 6056 in three places. The constructor uses it to look up the initial value, getVpSparingMode(StringBuffer) passes it to stringify, and the forced setter passes it to validateProp. getClassId returns the literal 936. A reader cannot tell that these numbers belong together. If someone edits one occurrence and misses the others, the object would read from one key and validate or serialise under another, and nothing would flag it. I'm replacing each occurrence with a named constant: PROP_ID_VP_SPARING_MODE for the property and ID for the class. Those constants probably already exist in the class, or need to be declared with exactly these values; I still need to check that. The same cleanup is happening across sibling classes such as VfUCSMBootOrderRuleControlMo, VfUEFIOSUseLegacyVideoMo, MenloMo and MetaMo, so the naming should stay consistent.

Behaviour must not change. A missing key or a null entry still defaults to 0L, and a non-Long value still throws ClassCastException. Validation still runs before the dirty mark and the assignment, and the 1L mod bit is untouched. A test should check three things. getClassId() still returns 936. Constructing with a map keyed by 6056 still picks up the value. Absent or null entries still give 0L.